TitleBarMVPActivity now takes a presenter type parameter, so WallGiftListActivity no longer compiles. Its declaration and presenter factory need updating. Callers such as the gift atlas fragment should then reach the gift-wall presenter through a typed accessor, with no casts.

Right now WallGiftListActivity extends the raw TitleBarMVPActivity and its createPresenter returns a bare LifecycleView, even though it builds a GiftWallInfoPresenter. The base class is becoming generic over its presenter, and the other activities are being moved to the parameterized form. Most of them use LifecycleView as the argument and BasePresenter<*, *> as the return type, and they still cast the result of getPresenter(). This screen is different. WallGiftAtlasFragment calls activity.getPresenter()?.loadWearInfo(...) directly, so the compiler has to know the concrete presenter type.

So I am choosing GiftWallInfoPresenter as the type argument here instead of LifecycleView, and narrowing createPresenter's return type to match. This keeps the fragment call free of casts and makes the factory and the declared type agree. Other uses of presenter inside this activity probably need checking against the new accessor. The thing to pin down is compilation: the fragment must still reach loadWearInfo through getPresenter() without a cast, and createPresenter must return the same type the base class is parameterized on.